SE eligibility reporting sends the wrong number of results. With several service instances, every ACTIVE one stores and notifies INITIALIZED_MULTI_INSTANCES, so callers get duplicates. An empty list, or several instances with none active, produces no result at all. The error path also notifies twice. Each check should report exactly one result, and the no-usable-instance cases should come back as not initialized.

Right now, when `data` is non-null the loop over instances takes the multi-instance branch whenever `data.size > 1`. It stores the ESE values and calls `notifyResult(INITIALIZED_MULTI_INSTANCES, NO_CAUSE)` for every ACTIVE instance, so two active instances mean two notifications. If the list is empty, or has several entries and none is ACTIVE, the loop produces nothing. The flow step then never reports back, which probably leaves the caller waiting. Separately, the error callback ends its if/else with its own `notifyResult` on both branches. It then calls `notifyResult(Status.NOT_INITIALIZED, cause)` again unconditionally, so every error path reports twice, and the first branch's result gets contradicted.

I'll tighten the outer condition so the loop only runs when there is exactly one instance or at least one ACTIVE one. Every other non-null case then falls through to the path that reports not initialized; I still need to confirm that the else of this `if` notifies NOT_INITIALIZED. Inside the multi-instance branch I'll `break` after the first ACTIVE instance, so the store and notify happen once. A single instance of any status still goes to the existing single-instance branch. I'll also drop the trailing unconditional notify in the error callback and leave its if/else as it is. Tests should cover these cases. Two ACTIVE instances give exactly one INITIALIZED_MULTI_INSTANCES. Several inactive instances and an empty list each give NOT_INITIALIZED. Each error path gives a single notification.